On the intro screen, the Skip and Next buttons are handed prebuilt callback objects that are fixed when the screen composes, not when the user taps. Each tap should run the screen's current finish behaviour and the current next-page logic, so that Skip ends the intro and Next moves forward or finishes.

Right now IntroScreen passes `finish` straight to the Skip TextButton as its onClick. The Next Button gets an `IntroPagerNextAction(pagerState, pages, scope, finish)` instance. That instance is constructed during composition and handed over as the click handler itself. So both buttons hold objects chosen at composition time. What a tap runs depends on those objects being plain, correct `() -> Unit` callbacks bound to the right state. I can't be sure of that for `IntroPagerNextAction` or for whatever `finish` resolves to. Probably that binding is why the taps don't behave as expected.

I'll wrap both in ordinary lambdas: `{ finish() }` and `{ IntroPagerNextAction(pagerState, pages, scope, finish)() }`. A Skip tap then calls finish explicitly, and the next action is built and invoked at click time from the values captured when that lambda was made. Nothing else on the screen changes, including the pager, the indicator and the button contents. A test should check that tapping Skip calls onFinish, that Next advances the pager on earlier pages, and that Next on the last page finishes.